The code that seeds the local recipe database from the bundled data assets (categories, recipes, ingredients, units, category links, notes and others) is tied to a database helper that only part of the app uses. The follow-sync and recipe-sync code are moving onto one shared helper, and the seeding routines need to follow, so that every path writes the same tables through a single class. The seeded data, the insert statements and the keep-going behaviour when one asset fails must not change; only the helper that receives the rows does.

Today each seeding routine in NetUtil takes a FollowingsDb and a Context, reads one or more assets through first, builds a fixed INSERT statement and passes both strings to a table-specific method on the helper: job_cats, job_recipes, job_ingredients, job_ingredient_recipe, job_units, job_cat_recipe and job_snotes. insertRecipes loops over the recipe assets and insertIngredientRecipes over the link assets. Each records a false result when any file fails, yet keeps going with the rest. insertOitems reads its asset without decoding. Only its signature is part of this work, so whatever it calls inside still needs a look.

The need comes from the other sync code. SyncFollowings is switching from FollowingsDb to Ar, and RecipeSyncer is switching from CatfoodDbHelper to Ar, so database access is being gathered into one helper. If NetUtil keeps importing FollowingsDb, the project ends up with two classes writing the same tables. Once FollowingsDb is gone, this file would also stop compiling. So NetUtil should take an Ar everywhere it took a FollowingsDb and call that helper's equivalents.

I could keep FollowingsDb alive as a thin wrapper that forwards to Ar, and leave NetUtil alone. That keeps an extra layer whose only job is to rename calls, and it means the seeding path and the sync paths still look like they talk to different stores. Switching the parameter type directly is simpler and matches what the other two files do.

The method names on Ar are short and unclear, so the mapping has to be exact. job_cats becomes C0, job_recipes J0, job_ingredients G0, job_ingredient_recipe F0, job_units L0, job_cat_recipe z0 and job_snotes K0. A slip here would put one table's rows into another table's insert path. The SQL strings stay exactly as they are, including the comment that placeholder counts must match the column list. The loops, their asset ranges and the result-aggregation rule also stay unchanged, so the behaviour is only as correct as the new methods are equivalent to the old ones. That equivalence is worth confirming on Ar itself. The import of ir.tapsell.plus.Ar replaces the FollowingsDb import.

Other things have to move with this. Every caller of insertCats, insertRecipes and the rest must now construct or pass an Ar instead of a FollowingsDb. Those callers probably sit in the setup or first-run code and still need a look. insertOitems' body has to be checked for any remaining FollowingsDb-specific call. Any other user of FollowingsDb or CatfoodDbHelper across the project should be found so that none is left behind when those classes go away.

A test should seed a fresh database through each routine and check row counts and a few values per table. That would show C0 through K0 land in the right tables with the right columns. It should also fake one failing recipe asset and confirm that insertRecipes returns false while the remaining recipe files are still inserted, and do the same for insertIngredientRecipes. A quick check that the follow-sync and recipe-sync paths see the seeded rows through the same Ar instance type would confirm the consolidation holds.